The subscription screen opened by the payment return's link is checked in the live broadcast tests, and only there does anyone confirm that its plans show their terms and features. The membership tests should own that check. The plan-picking test should cover only a signed-in member reaching the radio checkout's quote. A guest's route to log-in is already covered where a guest taps buy.

The membership tests already open the subscription screen through subscriptionScreen() and check that a guest's «خرید» leads to «ورود به حساب». They never check that the plans show their terms («30 روز · ۳۰٬۰۰۰ تومان») and features («• کپی متن شعر»). Those checks live in the live broadcast tests, in a separate test that opens the payment-result link. I'll add both texts as a containsAll assertion to aGuestsBuyOpensTheLogIn before anything is clicked, and document that the payment return's link leads there. The other file's test can then go, and its summary comment narrows to the broadcast alone.

The plan-picking test calls startUpgradeAddress twice: once as a guest, expecting the login callback and no quote, and once after logIn. The guest branch repeats what the UI test proves through the real button. It probably also ties the test to whether the login prompt comes from startUpgradeAddress or from its caller, which needs a check. So I'll log in first, pass an empty callback, call once, and still assert the quote is enabled and not selected and that message stays null.